The find-password screen builds its tab titles from raw string literals for the language keys ("recover.type.phone", "recover.type.email"). A typo there fails quietly at runtime. These keys should come from the project's shared language key definitions, like the rest of the app's localized text.

Right now FindPasswordActivity builds its `titles` list by passing two hard-coded key strings to `languageString`. Those keys are spelled out only in this file. If a translation key gets renamed, or I mistype one here, the compiler won't catch it and the tab simply shows the wrong or missing text. The `LanguageConstants` model object probably collects these keys centrally. I plan to reference `RECOVER_TYPE_PHONE` and `RECOVER_TYPE_EMAIL` from it. I still need to check that both constants exist there and hold exactly "recover.type.phone" and "recover.type.email". If they don't, they have to be added with those values.

The tab order, the fragment list and the `languageString` call stay as they are. Only the source of the key changes, so the screen should look identical. A quick test should check that both titles resolve to the same text as before, with the phone tab first and the email tab second.